The container-scan request that clients send to the server is acted on no matter what the sending player is holding. A player without the structure scanner can still have chest loot names recorded, late scan steps queued, and respawner scan steps added. The server should ignore these requests unless the sender is holding the scanner. For block-based scans, it should also ignore them when the target position is not loaded. Scan results should only come from real scanner use.

Right now the Handler for LOTRFAPacketSTRScanContainerC2S takes the world from the server handler's player and then branches on packet.type. It reads the tile entity or entity, records things like loot names in LOTRFAScanner.lootEntries, and appends to lateScanSteps or allScanSteps. Nothing checks the sender. Any client can drive the scanner state just by sending the packet. For types 0 through 5 it also reads a block at packet.i, j, k that may not be loaded. I plan to keep the player as a local EntityPlayerMP and return null early in two cases. The first is when the held item (func_70694_bm) is null or its item is not an LOTRFAItemSTRScanner. The second is when the type is in the 0–5 range and world.func_72899_e reports the block as not loaded. Gating on the held item matches how the scanner is actually used. A separate permission flag would be a new concept the code doesn't need. The respawner path is not position-gated, so only the held-item check applies to it.

On the test side, the existing containerScanAnswersTheClientWithTheContentsName now needs the scanner held before it sends, so it should call holdScanner() first. The new test puts a stick in the current hotbar slot. It then sends a chest scan and a respawner scan, and asserts that lootEntries does not contain the chest's loot name and that lateScanSteps and allScanSteps are unchanged.